The repository factories, including the one that builds OtcRepository, are typed against an interface and a provider type whose names (c and a, from packages i.b and k.a) say nothing about what they are. That makes the factories hard to read and hard to plug into the rest of the dependency-injection setup. The factories should be declared as standard Dagger factories whose dependencies arrive as standard javax.inject providers. Behaviour must not change: every get() still builds a fresh repository, and create() still only stores the providers without reading them.

OtcRepositoryFactory implements c<OtcRepository>. It keeps five a<...> holders, for OtcService, UserDao, BankCustomerDao, ErrorMapper and PreferencesHelper. create() only wraps them in a new factory. newInstance() takes the same five holders, calls get() on each, and passes the results to a new OtcRepository. Nothing is cached, so each get() gives a new repository. The logic is fine. The problem is the types. It is unclear what c and a are. They probably have the same shape as Dagger's Factory and javax.inject's Provider, since the code only ever calls get() on them. Anyone reading this, or wiring it next to other injected code, has to guess.

I want to retype the class, its fields and the create and newInstance signatures to Factory and Provider, and leave the bodies alone. The other option is to keep c and a and bridge them to the standard types with small adapters. That adds a layer of wrapping in every factory for no gain, and it keeps the unclear names in the public signatures. newInstance taking providers rather than ready instances is a little unusual. I am not touching that here, because changing it would change the factory's contract and not just its types.

The same swap has to go through the sibling factories: ProfileServiceFactory, AppServiceFactory, IbanRepositoryFactory and probably others. Each imports the same two types. Callers that call create() or the constructors with a<...> values must now pass Provider values, and I still need to check every such call site. Factory extends Provider and exposes get(), so anything that treated the factory as a provider should keep working. Whether c and a become unused afterwards needs a look before anyone removes them. The field and parameter order in create() must stay as it is, because newInstance passes arguments to the OtcRepository constructor by position, in the order OtcService, UserDao, BankCustomerDao, ErrorMapper, PreferencesHelper.

A test should build the factory through create() with stub Providers that count their get() calls. It should first assert that create() makes no calls at all. After one get() on the factory, each stub should have been called once. After two get() calls, the test should assert that two distinct OtcRepository instances came back, which pins down that nothing is cached. A compile-level check that OtcRepositoryFactory can be assigned to Factory<OtcRepository> and to Provider<OtcRepository> would catch a wrong interface.